DelayedAutoCompleteTextView extends a superclass named `g_2`, which is imported from the support widget package. That name is unclear and hides which widget the field builds on. The class should openly extend the support library's AppCompat auto-complete text view, so it stays readable and maintainable.

Today DelayedAutoCompleteTextView, the debouncing auto-complete field that restarts its delay on each keystroke, extends `android.support.v7.widget.g_2`. That name says nothing about what the parent is, so anyone reading the class cannot tell what they inherit. The same kind of unclear names show up elsewhere in the codebase, such as `c.f.b.j` and `c.a.g_2` in place of the Kotlin runtime helpers. Those sites probably need the same treatment so that the naming stays consistent.

I'll point the import and the extends clause at AppCompatAutoCompleteTextView. Wrapping it or writing a local alias would only add indirection. The delay, the loading indicator and the Handler-based filtering stay as they are, but I still need to check that each overridden method actually matches a real AppCompatAutoCompleteTextView method. The project's layouts and the build will confirm the class still inflates and compiles. A basic test should inflate the view and check that filtering fires only after the delay.